Some method-local variables use the "m" prefix, which this project keeps for fields. One example is the phrase Text in the loading screen. Readers can take these locals for members, which makes the code harder to follow. Local names should not look like fields, and behaviour must stay the same.

In the loading screen layer, the random phrase is shown through a local Text named mText. It is built centred at mCameraWidth * 0.5f, its X is set again, and it is attached to backDrop. The "m" prefix is used for fields such as mLogoSprite, mCameraWidth and mResourceManager. On a local it suggests a member exists, and a reader may go looking for one. The same pattern shows up elsewhere: a local emitter in one of the world layers and a final HUD local in GenericLayer's transition-out. Those get plain names in the same sweep.

I'm renaming the local to phraseText rather than promoting it to a field. Nothing outside this method needs the phrase, so keeping it local keeps its scope tight. Every use is inside the method: the constructor, setX and attachChild. Before renaming, I'll check that phraseText doesn't shadow or clash with an existing field. There is no behaviour change, so a compile and a quick check that the phrase still appears centred on the loading screen should be enough.